In the product list, a row whose entry has no image still keeps its image area. When the list recycles a row that showed one product's picture for a product without one, that row can show the other product's picture. The product detail list already hides the image for entries without one, so the two screens behave differently. Both should lay out rows the same way: image hidden when there is none, title and text as now. List rows keep opening the product from the image, and detail rows stay tappable only when they have a link.

The product list's MyAdapter inflates cell_product and fills in the title, the summary and, only when content.src is non-empty, the image through YLGlideSupport. It never touches the image's visibility. For an entry without a src, a fresh row keeps an empty image area. A recycled convertView keeps whatever picture the earlier entry loaded into it, so it can show the wrong product. The detail fragment's private RowAdapter already handles this. It takes src with orEmpty(), sets the ImageView to GONE when that is empty and VISIBLE otherwise, and loads only when there is a src.

The two adapters are otherwise almost identical: the same layout, the same three views, the same bindings. They differ only in the entry type and in what a tap does. The list wires ProductRedirectClickListener onto the image. The detail sets ProductDetailClickListener on the whole row when link is non-empty, clears it otherwise, and sets isClickable to match. Instead of copying the visibility logic into MyAdapter, I will lift the shared getView into one abstract adapter, generic over the entry type. A single bind hook gets the row view, the image and the entry. MyAdapter and the detail fragment then only supply their tap handling, and both get the same image handling. This relies on CatalogJSON.Entry and CatalogDetailJSON.Entry both being YLEntry subtypes that expose title, summary and content.src. That is probably true, but it still needs a look before I bound the type parameter on YLEntry. The base takes a Fragment so Glide stays tied to the hosting fragment, as both adapters do today.

The detail fragment keeps its own rows list and an adapter that reads it. With the shared adapter owning listItems, and its setter calling notifyDataSetChanged, reloadData should assign adapter.listItems directly and the separate rows field goes away. reloadItemData can keep calling notifyDataSetChanged; it is just redundant now. Its imports for BaseAdapter, TextView, R and YLGlideSupport become unused. MyAdapter keeps its public @JvmField fragment, and it still passes itself to ProductRedirectClickListener, so callers see the same shape.

On edge cases: a null content and an empty src both count as no image. When the image is GONE, the redirect listener on it cannot be tapped, which is fine. Because visibility is set on every bind, a recycled row going from an entry with an image to one without, or the reverse, ends up correct both ways.

A test should bind a list row for an entry without a src and check the image is GONE. It should then rebind the same recycled view with an entry that has a src, check it is VISIBLE, and then go back again. For the detail, it should check that rows with an empty link are not clickable and have no listener, and that rows with a link are clickable.